Rotating a page in the image editor writes the on-screen preview back over the page file. When a filter such as grey is shown, the saved file already carries that filter, so saving applies it a second time. Rotation should turn only the page file, leaving it unfiltered.

Right now rotateClick takes the bitmap from the current ImageView's BitmapDrawable, rotates it 90 degrees, shows it, and saves that same rotated bitmap as JPEG to imageDataList[mViewPager.currentItem].path on the calling thread. The view holds the filtered preview, so the file picks up the filter. Any later save then filters a file that is already filtered.

The preview stays as it is, rotating the displayed bitmap so the screen updates at once. For the file, I load it with BitmapUtils.load, rotate that by 90, and save it back to the same path. If load returns null, I pass null to saveBitmap and skip the rotate. Whether saveBitmap tolerates null still needs a look. Decoding the file again costs a little time, but it keeps one source of truth. The test should open a grey page and wait for the filtered preview. After clicking rotation_tab, it should check that the file is wider than tall and that its centre red value stays around the original mid-grey, 118..138, not the filtered tone.